The alarm alert's cleanup task clears a window flag by passing the bare number 128, with only a comment saying which flag it means. Readers have to trust the comment to know this is the keep-screen-on flag. The call should name the flag itself, with no change in behaviour.

ClearWindowFlagsTask.run() calls window.clearFlags(128). A comment says this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and then the task calls AlarmHelper.onAlertFinished(). The bare number is the problem. If the comment and the value ever disagree, nothing in the code flags it. A reader can't tell at a glance which flag is being cleared. Other places in the project have the same kind of literal, such as key code 4, result code -1 and intent flags 67108864 and 65536. They are getting the same treatment, so this task should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. Then the comment that explained the literal can go. The named constant has the same value, so behaviour does not change. The flag is still cleared before onAlertFinished(), and the comment about the screen being allowed to sleep stays accurate. A test would check that run() clears exactly FLAG_KEEP_SCREEN_ON on the window and then signals the alert as finished.